On the register screen, a verification code is accepted even if the phone number is changed after the code was requested. The user can request a code for one number, edit the phone field, and still pass the code check. The code should only be valid for the number it was sent to. A failed code request should also tell the user something, instead of failing silently. A failed save that comes back with a non-200 status other than 201 currently shows nothing, and it should show the server's message.

Right now `checkInput` compares the typed code only against `yzms`, which the code-request callback stores from `jsonResult.getData()`. Nothing records which phone number that code went to. So after a successful request, the user can edit `edit_text_phone` and the code still matches. The same weakness probably exists in the message-login screen, and that screen should get matching treatment.

I want to remember the number when the code arrives. In the same success branch that sets `yzms`, I'll store `phones` in a new field. In `checkInput`, the code is then only accepted if both the typed code equals `yzms` and the current phone text equals that stored number. Otherwise the user sees the existing "验证码错误！" toast. I considered clearing `yzms` whenever the phone field changes, but that needs a text watcher and tracks state in more places. Comparing at check time is simpler. It also lets a user edit the number and then change it back without requesting again. Before any request, both fields are null, so the string comparison fails, which is what I want.

Two silent failures need fixing. The code request's `onError` does nothing, so I'll show "获取验证码失败！". The save callback only shows `getMsg()` for status 201, so any other non-200 status gets no toast at all. I'll make every non-200 status show the message.

A test should request a code, enter the correct code but change the phone number, and assert that `checkInput` fails with "验证码错误！". It should then restore the original number and continue with the existing password checks.